When a web page in the app asks to pay an Alipay order that was issued for a different merchant, the app should refuse to pay it and tell the user "商户ID异常". This needs a test so that paying for a foreign merchant cannot quietly come back.

The existing Alipay tests in WebActivityTest drive the bridge through `pageCalls("alipay", ...)`. They then read `lastMessageToPage()` and check that an `aliPayResult` reply with a `retCode` such as 6001 went back to the page. None of them covers an order whose `partner` field names another merchant. That case matters because the app must not start a payment on someone else's behalf, and the user should see why nothing happened. I am not sure the activity already handles it correctly, so I will run the new test against it and adjust the payment path if it fails.

The test sends an `order_string` with `partner="other-partner"`, a trade number and a fee. It then asserts that the latest toast reads "商户ID异常". The toast is probably posted to the main thread rather than shown inline, so I idle the main `Looper` through its shadow before reading `ShadowToast.getTextOfLatestToast()`. That needs the `Looper` and `ShadowToast` imports. I keep the order string minimal, so the merchant mismatch is the only thing the test depends on.